The editor's composables, such as the action bar content, sales tax field and limited-length text field, take callbacks as the project's own callback types. Every caller that holds ordinary Kotlin function objects has to wrap them first. The screens should accept the standard Kotlin function types directly, so callbacks pass straight through and no adapter layer is needed.

EditorActionBarContent stores onClear as functions.Callback, and onValueChanged and onDone as functions.ValueCallback. The IconCache composables declare their parameters the same way. Because of that, the entry points in the other IconCache and in SettingsEditorComposables run every incoming function through valueCallback or callback helpers. Those helpers cast to kotlin.jvm.functions.Function1 or Function0 and re-wrap with a method reference. That indirection exists only because the declared types differ from what callers actually hold.

I'll switch the fields and the constructor parameters to Function0 and Function1. I'll do the same in SalesTaxField and LimitedLengthTextField, including the cast on the remembered filter passed to BasicTextField. Then I can delete the wrapping helpers and pass arguments straight through. I'm changing the types rather than keeping the adapters, because the adapters add an allocation per call and add a null special case. Whether every ProjectFunction1 or ProjectFunction0 caller really is a Function1 or Function0 still needs a check. A test should confirm that onClear, onValueChanged and onDone reach the same object that was passed in, and that each gets invoked with the expected value.